Offline base-map downloads always go to one fixed external map host, whatever server the app is set up to use. Both the capabilities request and the individual tile requests ignore the server setting. Deployments that point the app at their own map server therefore cannot download offline base maps from it. Tile and capabilities requests should follow the configured map server.

In DownloadTileRepository, each tile's UrlBean gets a URL built from REQUEST_TILE_URL_KVP1. The template is filled with a hard-coded external WMTS base address, the layer info's version and style, matrix set "c", format "tiles", the level/row/col, and mToken1. The capabilities side has the same problem: TdtDownLoadManager.TDT_DOWNLOAD_URL is a full literal GetCapabilities URL that carries placeholder geokey parameters. So the configured server is never consulted. I'll build the WMTS base from HouseUrlManager.MAP_URL, which comes from the server setting, by appending "wmts". I'll shrink TDT_DOWNLOAD_URL to a relative path that TdtDownLoadManager prefixes with MAP_URL when it constructs TdtDownloadLayer.

Doing the concatenation at the call sites means the current setting is read each time rather than once into a static field. The "+ wmts" join assumes MAP_URL ends with a slash, and I should confirm that. The capabilities URL loses its explicit query string, so I still need to check that TdtDownloadLayer appends what it needs. Everything else in the tile URL stays as it is: matrix set, format and mToken1. A test should drive a drawn-area download through the list screen with the service running. It should assert that tiles land in the offline folders and that deleting the task removes them, which shows the requests resolve against the configured server.